The logging type is called Logger3, which reads like a version suffix and says nothing about what the type is. Every caller has to use the odd name, and the Kotlin files hide it behind an "as Logger" alias. The type should simply be called Logger everywhere, so imports, declarations and comments are consistent and readable.

In BookingEventConsumer, app.logging.Logger3 is imported, and two locals are typed with it. One is the presenter's logger, used in the wallet balance validation path, where non-retryable send errors are logged and SHOW_WALLET_BALANCE_VALIDATION_ERROR is emitted. The other is OrderTotals.log, in the service class selection block. The fix is a pure rename to app.logging.Logger, with no change in behaviour. I am renaming rather than adding a Logger wrapper or alias, because the Kotlin files already alias it to Logger. Once the real name matches, those aliases become plain imports. The file that aliases it as ErrorReporter keeps its alias and only changes the source name.

The same rename has to reach every user in one step, or the build breaks. That covers the holders that build static loggers with forClass, the static blocks calling getLogger, the message toString methods calling describe, and comments that mention Logger3 by name. Fields typed as Logger3 elsewhere, such as orderPresenter.logger and OrderTotals.log, probably need the same treatment and still need a check. There is no logic to test here. Compiling the whole project, plus a search that finds no remaining Logger3 references, is the real check.